The combo detail screen is out of step with the code around it. It still refers to the old names for the combo view model's quantity and checked-product stores, the old checked flag on an order product, and the old way of hooking field injection into an activity. It also treats its product list adapter as a generic list adapter. Picking a product in a combo should keep working as before: read the marked quantity, tick matching products, record the product against the combo, and redraw the list. The screen should also be injected the same way as the other picking activities.

The activity's constructor registers a ContextReadyListener with case 16 as its context-available listener. The sibling barcode activity and the new notification activity use ActivityInjector for this, with their own case numbers. I'll switch this screen to ActivityInjector and keep case 16, so injection is dispatched the same way everywhere. I'll leave the ViewModelLazy setup with ActivityLambda cases 7, 8 and 9 as it is. I need to check that ActivityInjector's case 16 actually targets ComboDetailActivity.

In the picking handler, the view model's store is now quantityComboRepository, read with getQuantity(product). It used to be localQuantityRepository.getMarkedQuantity(product). The checked store is now productCheckedRepository, which records the product with registerComboProduct(combo, product) in place of updateChecked. OrderProduct's flag is now isChecked, not checked. The logic itself stays the same. If products or markedQuantity is null, nothing gets ticked. A candidate needing unit confirmation is skipped when the id differs or the parsed quantities differ, and anything else gets isChecked = true. The same list is then set back on the main thread so observers redraw. If the combo LiveData is null, nothing is registered. A non-numeric quantity would still make Integer.parseInt throw. I'm not addressing that here, but it's worth keeping in mind. The comment after the registration still mentions updateChecked, so its wording should follow the new name.

In updateProducts, both locals read adapterProducts. Typing them as OrderProductsAdapter matches the field's real type, so clear() and the refill go through the concrete adapter and need no cast to the generic base. The uninitialized-property checks stay. A null list still fails because it is iterated directly, as the doc comment says. Once nothing else in the file uses them, the ContextReadyListener and BaseListAdapter imports can go.

A test should cover these points. After a pick with a marked quantity that matches, the matching products and those not needing unit confirmation end up with isChecked set and the rest are untouched. When markedQuantity is null, no product changes. registerComboProduct gets the current combo when one exists and is skipped when there is none. updateProducts with an empty list leaves the adapter empty.